Tests that wait for data loading each write their own "until the dialog is gone" check, and the checks don't agree. Some assume a dialog always exists. Some treat any showing dialog as still loading, even an ordinary alert the test itself expects. The launcher's swipe also differs from the quote test's swipe, since the launcher skips the move event. Waiting for loading and swiping should behave the same in every test, so results don't depend on which copy a test happens to use.

Right now AppTestBase offers a generic waitFor(BooleanSupplier), and every caller supplies its own predicate. QuoteScreenTest and BrowseTest use !ShadowDialog.getLatestDialog().isShowing(), which throws if no dialog has ever been shown. It would also block up to the limit on a plain AlertDialog. open() guards against null but otherwise has the same AlertDialog problem. AppLauncher carries a longer predicate that excludes the current dialog and non-ProgressDialogs. What every caller really means is the same thing: "the Please Wait!! ProgressDialog has finished." So I'll replace waitFor with a single waitForLoading() in the base class. It keeps the same loop of 200 iterations, each sleeping 25 ms and idling 50 ms. It continues only while the latest dialog is a ProgressDialog that is still showing. A null dialog fails instanceof, so the null case is covered. An alert stays up for the test to inspect. I'm not keeping the predicate parameter because no caller needs anything else, and leaving it in would invite the drift to return.

Swiping has the same duplication. QuoteScreenTest has a private swipe that sends DOWN, MOVE and UP and then idles. AppLauncher builds its own DOWN/UP pair with no MOVE. I'll move the QuoteScreenTest version into the base class and have the launcher call it with 300/20 or 20/300, so both drive the gesture detector identically. QuoteScreenTest, BrowseTest and AppLauncher then lose their now-unused ShadowDialog, SystemClock and MotionEvent imports. The existing quote and browse tests already check that text appears after loading, and they should still pass once they call the shared helpers.